The kinematic pair entity classes keep their inherited attributes under opaque names: the joint reference, the name string, the dimension attribute, the derived name and the two associated link representation attributes all appear only as short letter-and-number names. This makes it hard to see which stored value belongs to which attribute and easy to mix them up when reading or editing a subclass such as the surface pair. I want these inherited attributes to carry names that say what they are, consistently across every kinematic pair subclass, with no change to how instances are read, written, queried or looked up through usedin.

In the surface pair class, the static accessors answer with inherited attribute handles that have unclear names. attributeDim returns d0$, attributeName for the item-defined transformation returns d3$, and the two associated link representation accessors return d1$ and d2$. usedinJoint hands a5$ to makeUsedin. In the value-transfer methods, the field a5 holds the joint instance and is read from slot 0 of entityValues[3]. The field a4 holds the name string and is read from slot 0 of entityValues[4]. getAll writes both values back to those same positions, and the unset branch clears a5 with unset_instance and sets a4 to null.

These fields and handles are not declared in this class. They come from the kinematic pair hierarchy, and I am probably renaming them at that level so the names state their meaning. Once the base declarations change, every subclass that touches them must follow or it will stop compiling. The surface pair is one of those subclasses. The actuated pair, the low-order pair with motion coupling and another sibling need the same treatment. I will search the remaining kinematic pair subclasses for a4, a5, a5$ and d0$ through d3$ so none is missed.

I am choosing a straight rename over keeping the old names as aliases. If a subclass declared its own joint or name fields next to the inherited ones, they would shadow them and split one attribute's state into two places. Forwarding old handle names to new ones would leave the opaque names alive for the next reader. The fields a1, a2 and a3 and their handles a2$ and a3$ stay as they are. They belong to a different part of the hierarchy, and renaming them is not part of this step. The surface pair's own fields also keep their names and slots: surface1, surface2 and orientation in entityValues[5].

The main risk is the slot indices, which differ between classes. Here the joint sits in entityValues[3]. In the low-order pair with motion coupling and in the sibling that carries a6, it sits in entityValues[2]. The name is in entityValues[4] in all of them. I must change only the identifiers and leave every index exactly where it is, in both setAll and getAll, so the read and write paths stay symmetric. The unset branch must keep clearing the joint with unset_instance and nulling the name. A typo that swapped joint and name would still compile only if the types matched, and they do not, so the compiler will catch that particular mistake.

A test should round-trip a surface pair through getAll and setAll and confirm that the joint instance and name string come back unchanged from the same slots. It should check that attributeDim, attributeName and both link representation accessors return the same EAttribute objects as before. It should also confirm that usedinJoint still finds the surface pairs that reference a given kinematic joint.